The subscription storage wrapper no longer lines up with the subscription container it wraps. The container's API has probably been reworked, so the wrapper's calls fail to build. The wrapper should work against the container as it is now. Its own public methods (contains, get, getIds, isPushAvailable, setPushAvailable, remove, set, updateOrder) must keep their signatures and behaviour so that callers need no changes.

SubscriptionStorage is a thin layer over the container it gets from get(). Each public method forwards to the container and calls save() after every mutation. Right now it calls contains, get, getIds, isPushAvailable, setPushAvailable, remove, set and updateOrder on that container. The container most likely exposes these as containsSubscription, getOrCreateItem, an ids property, a mutable pushAvailable property, removeItem, addItem and reorderByIds, so I need to confirm those names against the container before relying on them. I'll keep the wrapper's signatures, including the "returns whether new" contract of set, and only retarget the calls. I won't rename the wrapper methods to match, because that would spread the change to every caller.

The one real mismatch is updateOrder. It takes List<String?>, but reorderByIds probably wants non-null ids. I'll run filterNotNull before passing the list on, which means null entries are silently dropped from the requested order. I should check how reorderByIds handles ids it never receives. A test should cover four things. First, updateOrder with a null in the list reorders the rest correctly. Second, set returns true only for a new item. Third, setPushAvailable is saved and read back through isPushAvailable. Fourth, get(id) hands back an item for an unknown id.